Payment result codes are passed around as bare integers such as 104, 110, 106 and 107. The payment implementations report them, and the purchase delegate switches on them. Nothing shows what each number means, and a typo on either side would fail quietly. The codes should be referred to by meaningful names shared from one place, so both sides stay in sync without changing the values or the behaviour.

Right now the listener's onSuccess switch in SDKPurchaseDelegate branches on raw literals. 104 runs the processing report for the ALI_PAY, WECHAT_PAY, WEB_WECHAT_PAY, WEB_ALI_PAY and MOCK_PAY types, plus the purchase logging and resetLoopIntervalTime. 110 updates the per-uid recharge-limit start date and amount preferences. 106 and 107 post to the listener on the main thread. The Google and HMS payment classes emit the matching numbers, along with failure codes like 100, 101, 103, 105 and 208. The only link between producer and consumer is that both sides type the same digits. Comments have to explain what 104 or 110 means.

I'll use the named constants on BasePayManager: TYPE_OF_VALIDATE_RECEIPT_SUC, TYPE_OF_FINISH_BILLING_FLOW, TYPE_OF_CONSUMING_PURCHASED and TYPE_OF_WEB_PAY_FINISH. I'll update every emitter and this switch together, rather than adding local constants in each class, so one definition exists. They must be compile-time int constants (static final) or the case labels won't compile. Their values have to equal the old literals exactly, because other files not yet converted may still emit raw numbers. Behaviour should be identical. A test should pin each constant's value and check that emitting the validate-receipt code still triggers resetLoopIntervalTime, and that the finish-billing-flow code still updates the recharge-limit amounts.